Several public SDK methods use parameter names that break Java naming conventions. Examples are `APPID` in the Bugly init, `Session` and `ResourceId` in the WeChat share helpers, and an `m`-prefixed `mUrl` in the QQ video share. These names are confusing to callers and to IDE hints. They should become plain lowerCamelCase names that say what they mean, with behaviour left exactly as it is.

Right now `DDBugly.init` takes its app ID as `APPID`, written like a constant, and passes it straight to `CrashReport.initCrashReport`. Nothing else in the method uses it, so renaming it to `appId` only touches the signature and that one call. Java binds arguments by position, so no caller changes. Only the name that shows up in IDE hints and docs is different. The same goes for the share helpers. There `Session` and `ResourceId` read like types, `mUrl` reads like a field, and `bytecount` is a local.

I'm keeping this to renames across the files and leaving the logic alone. The only extra is dropping the redundant `Session == true` comparison in favour of `toSession ?`, which evaluates identically. Doc comments that name a parameter have to follow the new name, as the `toSession` and `resourceId` Javadoc in the WeChat helper does. A test should show that init and the share calls still behave the same, for example that the scene choice stays session versus timeline.